AttestationResult drops its third token: whichever constructor is used, recaptchaEnterpriseToken always ends up null. A reCAPTCHA Enterprise token passed in is therefore lost, and toString, equality and hashing all treat every instance as having no enterprise token. The class should keep all three tokens as given. Its toString and nullability annotations should use ordinary Java concatenation and the standard androidx @Nullable.

The three-string constructor assigns recaptchaV2Token and playIntegrityToken from its arguments but sets recaptchaEnterpriseToken to null instead of using str3. The four-argument constructor, which takes an unused ReservedHolder, also delegates with a hard-coded null third argument. So the bug is in two places. Fixing only the main constructor would still lose the token on the delegating path, so both must pass str3 through. Because equality and hashing use all three fields, two results that differ only in their enterprise token currently compare equal. After the fix they will not.

At the same time I'm replacing the StringConcatWrapper/StringBuilderFactory helpers in toString with plain string concatenation. It should produce the same text, with a null token still printed as "null". I'm also switching the annotation import to androidx.annotation.Nullable, in line with the sibling auth classes getting the same treatment. Any remaining references to those helper imports elsewhere probably need a look. A test should build the class through both constructors with a non-null third token. It should check the getter or field, check that toString ends with the token, and check that instances differing only in that token are not equal.